When the single-argument constructor of mLinearLayout_BiLi runs and the theme does not set both the width and height ratio attributes, the aspect ratio is NaN or Infinity. The layout should keep its default ratio unless both values are actually provided.

Today the context-only constructor reads mLinearLayout_BiLi_Width_X and mLinearLayout_BiLi_Height_Y from the theme and divides one by the other. Both reads use a fallback of 0.0F. A theme that sets neither attribute therefore gives 0/0, which is NaN. A theme that sets only the width gives Infinity. Either value then probably reaches the measuring code and yields nonsense sizes. Whatever initial value aspectRatio has from its declaration is overwritten unconditionally.

I'll compute the ratio only when hasValue reports both attributes present, and otherwise leave aspectRatio at its default. I could pick a nonzero fallback for getFloat, but that would invent a ratio the theme never asked for. Checking presence keeps the existing default meaningful. An explicitly set height of 0 still divides by zero, and I'm not guarding that here. The two-argument constructor probably deserves the same look. A test should build the view with an empty theme and assert the ratio is unchanged and finite. It should also set both attributes and check the quotient.